Zero-argument callbacks are typed as project-local interfaces such as NoArgCallback and NoArgFunction, with more than one copy in different packages. This blocks passing them straight to Kotlin APIs that expect a standard no-argument function. The wanted outcome is that all these callbacks use the Kotlin standard no-argument function type, everywhere.

Here ChatCallbacks.onFailure casts its stored owner to NoArgCallback from the functions package and hands it, with the Context payload and the exception, to RemoteConfigHelper.onConfigActivationFailed. Other classes implement NoArgCallback from a callbacks package, or NoArgFunction, so the same idea lives under several names. Any caller that needs a Kotlin function type has to bridge between them. I'll replace each of these with kotlin.jvm.functions.Function0. Its single invoke() returning Object matches what the implementers already override, so their bodies don't change. Keeping a local interface that merely extends Function0 would still leave the duplicate names around.

The cast here only compiles if onConfigActivationFailed takes a Function0 as its first parameter, so I have to change that signature too. I also need to confirm that whatever is stored in owner implements Function0 after the switch. Otherwise the cast throws ClassCastException at runtime. Other classes need the same treatment: ActionInvoker, AppScanActionHandler, ProcessDataFunction, the settings and messenger actions, and CurrentTimeCoroutine's parameter. A test should trigger the activation-failure path and check that the callback is invoked without a cast error.